The static entry points on CarCharteredAddressSelectActivity for opening the destination and pick-up address screens are named differently from the launcher convention used elsewhere. Callers expect the names launchDestination and launchGetCar, so the companion methods should go by those names. Their behaviour stays exactly as it is.

The companion object currently exposes startDestination and startGetCar, both annotated @JvmStatic. Each builds an Intent for CarCharteredAddressSelectActivity, sets PARAM_ISGET (false for destination, true for get-car), puts the selected Site, and calls context.startActivity. I want the method names to follow the launch-prefix convention. I am not adding deprecated aliases that forward to the new names, because keeping two names for the same thing brings back the inconsistency. The parameter lists (context, city, address, local, type) and the bodies stay as they are, so only the names change.

Because of @JvmStatic, Java callers reach these as static methods. Every call site, Kotlin or Java, probably needs updating in the same change or the build breaks, so I will search the project for both old names. A companion change in CarRentalAddressSearchAdapter makes the holder parameter of onBindViewHolderImp non-null, which fits a tidy-up of the same rental screens. There is no behaviour to test beyond a successful compile. At most a test could check that launchGetCar sets PARAM_ISGET to true and launchDestination sets it to false.